Reading the first node of a ring list from the node iterator means casting the list's sentinel to LinkedNode every time. The same cast noise appears wherever sentinel, next2 or prev are read, which makes list code harder to follow. It should be plain field access with identical behaviour.

Right now NodeIterator's reset(byte) and its constructor both set nextNode by casting this.list.sentinel to LinkedNode and then reading next2. Each sits inside a try block that wraps any RuntimeException with TraceException. The cast adds nothing once the sentinel's declared type is LinkedNode. The same pattern shows up in RingList, LinkedNode's unlink methods and a few callers. So I want to drop the casts everywhere together, not add a "first node" accessor on RingList. A new method would widen the surface for what is purely a readability cleanup. I still need to confirm that sentinel, prev and next2 are declared as LinkedNode, because otherwise the bare access will not compile.

Behaviour must not move. The lastReturned resets and the TraceException wrapping stay as they are. An empty ring still has sentinel.next2 pointing back at the sentinel, so the iterator starts at the sentinel just as before. A test should build an empty list and a populated one, then check three things: the iterator yields the same nodes in order, hasNext is false on the empty ring, and reset restarts from the first node.